Our view code reaches for two screen/format helper classes in baselibs, ScreenUtils and ScreenUtils2. Both expose the same kinds of calls, and the split makes it unclear which one to use. Some files, such as the main player, import both. I'd like the player bottom bar, and the other views that use dpToPx, formatDuration, formatCount, formatSeconds or formatFileSize, to call ScreenUtils for all of this. There should be one place to look and one place to fix. What the user sees must not change: the same sizes in pixels, the same time labels and the same count text.

Right now DefaultPlayerBottom imports ScreenUtils2 and uses it in two ways. The first is the seek-bar thumb offset, where dpToPx(8.0F) gives 8dp in pixels. The second is every time label. The drag listener formats the position under the finger. The progress update formats position / 1000. The duration setter formats the new duration. The reset path formats 0 for the current label, and formats the known duration for the end label only when duration > 0. Other classes do the same through ScreenUtils2: the comment holders, the error view adapter, the music controller, the feed holders and the author options layout. DralerelPlayer already imports ScreenUtils as well as ScreenUtils2, which shows the overlap.

The need is consolidation. With two helper classes covering the same work, a formatting fix in one of them can quietly miss half the UI. I will point these call sites at ScreenUtils and keep the same method names and arguments. For this to work, ScreenUtils must already offer dpToPx(float), formatDuration(int), formatCount for both int and long, formatSeconds and formatFileSize(long), with the same output as the ScreenUtils2 versions. I still need to check that, especially the formatDuration format and the rounding in dpToPx. Without that check, this is a behaviour change posing as a rename. I am not deleting ScreenUtils2 here. PicDetailFragment keeps importing it and probably still uses it for something that ScreenUtils lacks. Those call sites stay put until ScreenUtils can cover them.

Some edge cases deserve care. The drag path computes the position as duration × progress / 1000 and casts it to int. The reset path formats 0. ErrorViewAdapter converts only positive sizes, so values such as -1 pass through unchanged, and that must hold with the new helper. AuthorFeedOptionsLayout clamps negative counts to 0 before formatting. None of these guards are affected, because they sit outside the helper calls.

A test should compare ScreenUtils and ScreenUtils2 on the same inputs. For formatDuration that means 0, values under a minute, and values over an hour. For dpToPx it means fractional densities. For formatCount it means counts around the points where the format shortens the number. Beyond that, the project needs to compile with no leftover ScreenUtils2 imports in the files that were moved.